The sound list view model and its helpers still talk to the audio repository through alias names: the typealiases SoundRepository and VoiceCategory, plus a set of forwarding methods such as getCachedCategory, fetchCategory and saveCategory that only call the repository's real methods. A coroutine-body class also carries the unclear name SynthesizerSoundListViewModelStartDownloadAudio1. This extra layer hides which repository call actually runs, and it makes the code harder to read and search. I want the view model code to use AudioRepository, CategoryResponse and the repository's own method names directly. The forwarding layer should go, and behaviour should stay the same.

Today SynthesizerSoundListViewModel takes a SoundRepository, which is only a typealias for AudioRepository. It holds its categories as VoiceCategory, which is an alias for CategoryResponse. When it loads a category it first calls getCachedCategory, then fetchCategory, then saveCategory. Each of these one-liners on AudioRepository simply delegates to getCachedVoices, fetchVoicesFromNetwork and cacheVoices. A repository comment even explains that the forwarding names exist because the view model "knows this repository as SoundRepository". The coroutine body behind startDownloadAudioAsync is a class called SynthesizerSoundListViewModelStartDownloadAudio1, and DispatchFunction1 fills the category params for the resource list request. Both names say little about what the code does.

I could keep the aliases and only rename a few things. That would leave two names for every concept. So I'm deleting the typealiases and the forwarding functions (getCachedCategory, fetchCategory, saveCategory, generateVoiceId, loadCachedCategories, saveCategories, loadCachedAudioList), and the callers will use the real names. The repository's downloadStatusFlow, insertCustomVoiceItem, updateCachedVoiceItem and fetchCategoriesFromNetwork are not forwarders and stay. In the view model, the constructor parameter becomes AudioRepository and the LiveData types become CategoryResponse, which needs an import of model.CategoryResponse. The search helper loadAllAudioItemsForSearch needs the same import and type change. The download task becomes StartDownloadAudioTask, and the param filler becomes CategoryParamsFiller. I also need to trim the CATEGORY_PATH doc comment.

Once the aliases are gone, every remaining use of generateVoiceId, loadCachedCategories, saveCategories, loadCachedAudioList, SoundRepository and VoiceCategory will fail to compile. Those call sites probably sit in other view model extension files and still need a look, and each should map to getNextVoiceId, getCachedCategories, cacheCategories and getAllCachedVoices. This is a pure rename, so logic is untouched. A test should check that a category load still shows cached voices first and then caches the fetched network voices through cacheVoices. A fake or mocked AudioRepository makes that easy to check.